In the API client, the three methods that set up HTTP clients (base, token and GraphQL) each keep an OkHttpClient.Builder in a local variable named mClient. The "m" prefix normally marks a member field, and the object is a builder, not a client, so a reader can easily mistake it for a stored client instance. Rename these locals so their names say plainly what they hold. The same tidy-up applies to a similar client elsewhere in the app, whose builder is named okHttpClient. Client behaviour must stay exactly the same.

Right now getBaseOkHttpClient, getTokenHttpClient and getGraphQLHttpClient all follow the same pattern. Each makes a new OkHttpClient.Builder in a local called mClient, sets the cache and 120-second connect, read and write timeouts, adds interceptors, pins the protocols to a single-element list holding HTTP_1_1, and returns mClient.build(). The base and GraphQL clients also set TokenAuthenticator. The token client leaves it out and uses LoginHeaderInterceptor in place of HeaderInterceptor. The GraphQL client adds CompressionInterceptor as well.

The trouble is only the name. The "m" prefix reads as a member field, and "Client" reads as the built OkHttpClient. A reader scanning mClient.cache(...) or mClient.build() could reasonably think a field is being changed, or that the client is being rebuilt. The Kotlin ELK client has the same issue with a builder named okHttpClient, followed by okHttpClient.build(). I want one plain name, builder, for every local that holds an OkHttpClient.Builder.

I'm keeping this a pure rename. The three Java methods clearly repeat each other, and folding the shared cache, timeout and protocol setup into a helper is tempting. But that would change structure in code that builds auth and networking clients, and interceptor order matters here: application interceptors run in the order they are added, and the order differs between the three clients. Mixing a refactor with a naming cleanup would make the order harder to check. So every chained call stays where it is, in the same order, and only the receiver name changes. The existing comments about timeouts, interceptor order, the missing authenticator and CompressionInterceptor stay accurate and stay put.

There is little to go wrong. Each rename is local to its own method, so no callers change. I should check that no field or parameter called builder is in scope in any of these methods, because that would cause shadowing confusion. The context field is still used as before. In the Kotlin file, the rename has to cover both the apply receiver and the final build() call, or the code won't compile. I'll also search for any other leftover mClient or okHttpClient names used for builders in the networking code and rename them the same way.

No behaviour changes, so no new test is needed. Compiling both files is the main check. If there are tests that build these clients and inspect their interceptors, authenticator, timeouts or protocols, they should pass unchanged. That would confirm the order and configuration are the same as before.